When a call comes in, the account creates a call object for it and then drops it, so nothing can answer or hang up the incoming call afterward. The account needs to keep hold of the incoming call so the app can actually answer it.

Right now onIncomingCall in WsipAccount prints a banner and constructs WsipCall(this, prm.getCallId()), then throws the result away. The comment says as much: the object is neither kept nor answered. Any caller that wants to answer therefore has no handle to act on. Also, pjsua2 Call objects wrapped from Kotlin are probably subject to garbage collection once unreferenced, which could tear down the native binding early.

The smallest fix is a public, nullable incomingCall property on the account that onIncomingCall assigns. The account already exposes state the same way through cbk, so callers can read it the same way. I'm not adding an answer step or a callback notification here. Answering remains the caller's job, and notifying through WsipAccountCallback would need changes to that interface. One edge case is a second incoming call, which simply overwrites the slot. Nothing clears the field when a call ends, so that probably needs a look in WsipCall's state handling. A test should confirm that after onIncomingCall, incomingCall is non-null and bound to the given call id.